The geofence picker's state collector is written against types that do not belong to the picker. It casts incoming states to an unrelated strings type, checks for loading and failure types the picker never emits, and reads radius limits, slider and message-helper members under names that do not match the real classes. As a result the picker screen cannot be driven correctly: its states are not recognised and the radius label, slider and messages are not wired up. The collector should work with the picker's real screen states, its radius limits, slider, message options and error payload, so the screen reflects the geofence state as intended.

Right now emit casts its value to ProtoStrings? and then branches on GeofenceLoading and GeofenceFailed, neither of which is a state of the geofence picker. The loaded branch formats geofence.radiusMeters through the distance formatter and places the slider by calling ProtoStrings.mapRange against p.minMeters, p.pivotPosition and p.maxMeters, then calls slider.o. The empty-state message goes through ShareRequestBuilder and showMessageWithOptions. The failure branch reads value.reason. None of these names line up with the picker's state hierarchy, the RadiusLimits returned by radiusRange(), the Slider, or the NotificationMessageHandler returned by messageHelper(), which is why the collector doesn't work.

The fix is to retype the collector against the picker's own screen-state parent, LocationScreenState. The cast becomes LocationScreenState?, the first branch matches InitialScreenState, and the failure branch matches LocationErrorState and reads its error. I would rather retype these references than build adapters around the current types. The owner is already cast to SettingsViewModel, and the concrete states the collector handles, including GeofenceLoaded, GeofenceEmpty and LocationPermissionRequired, implement LocationScreenState, so that parent is the type the collector should cast to. For the empty-state message I build NotificationMessageOptions, keep MessageStyle.DEFAULT, and pass it to showMessage along with the same message id. The plain path still calls showMessage with just the id.

In the loaded branch the radius is not a Double on the real Geofence, so I convert it with toDouble() before formatting and mapping. The split stays at d <= 1000.0, which is inclusive. Radii up to and including 1000 m map from minRadius..1000 onto 0..midRadius, and larger radii map from 1000..maxRadius onto midRadius..100, both through BottomSheetHelper.mapRange. The slider value is then set through setValue. The comment below the mapping still speaks of pivotPosition, minMeters and maxMeters, so it probably needs a look so it matches the new field names. The null handling is unchanged: the comment above the cast says branches 1 and 2 throw on null or on anything outside the listed subtypes. The failure branch still shows a message only for a ReportableFailure.

A test should pin down the slider mapping. A radius at minRadius should give 0, exactly 1000 m should give midRadius, and maxRadius should give 100. The label text should equal the formatter's output for the converted radius. A test should also check that the initial state fills both search-bar fields the same way, that the empty state shows the same message id on both the plain and the options path, and that an error state carrying a ReportableFailure shows a message while other errors do not.